In user preferences, tapping the print auto-upload item does not reliably take effect: the stored setting does not follow the tick the tap shows. The tap should flip the tick and save that state. Without a paid subscription, the user should be told, and the option should end up off again.

Today the auto-upload click handler saves `_setprint_autoupload` from `checkBox.isChecked` on the sender. That assumes the sender behaves like a plain checkbox whose checked state is already current. The preference items probably keep their tick elsewhere, most likely in the view's tag. If so, asking the checkbox gives a value unrelated to what the user just did. I will let `_getpreferenceitem` handle the sender instead, so the tap turns the tick over and that new state is what gets stored. That keeps auto-upload consistent with how the other preference items are read. I still need to check the other items' handlers and confirm where the tick really lives.

The subscription path needs a test. The test should tap the item, run its click, let the UI go idle, and answer "OK" to the message box. After that it should check two things: `_print_autoupload` is false, and the view's tag is false. Checking both shows that the stored preference and the visible tick are reset together, not just one of them.